A text row in the project list reports the wrong measured width when its parent passes a width spec with a mode such as AT_MOST. It should report the spec's size, but never less than its minimum. Also, a value too long to show even one character is drawn uncut.

In TextRowView.onMeasure I treat the incoming parentWidth as a pixel width. It is really a MeasureSpec, so whenever the parent sets a mode like AT_MOST or EXACTLY, the mode bits are still in the int and the row reports a meaningless width. The fix is to unpack the size with MeasureSpec.getSize before the minHeight comparison. I keep ignoring the mode and the height spec, since the row always fills the offered width, and the height stays one text line plus padding. Passing the spec through resolveSize would also work, but for a row that always wants the full width, taking the size is enough.

While I'm here I fix the ellipsis in onDraw. Today it only cuts when breakText returns at least one character. When it returns zero, val is drawn in full and overflows. Now any cut value drops one more character, clamped at zero, and a very narrow row shows just the ellipsis. A test should measure a list row with an AT_MOST spec of 600 and check that the measured width is 600.